Refresh-mode values are passed around as bare integers such as 0 and 3. Examples are the second argument to ZenrorioResponseHandler and the argument to getAccountsFromNetworkAndReloadNavDrawer. A reader can't tell what each number means, and typos go unnoticed. Every caller should name the refresh behaviour it wants so intent is clear and consistent.

In this fragment, the zenrorioResponseHandler field is built with ZenrorioResponseHandler(getActivity(), 3). Other fragments pass 0 for ordinary settings requests and 3 when they reload the nav drawer through getAccountsFromNetworkAndReloadNavDrawer. Nothing at the call site explains those numbers. The fix is a pair of shared, named int constants on ReferenceHolder, which the other fragments already use for mainActivity. I'm keeping them as ints rather than switching to an enum so the handler's and mainActivity's parameter types stay untouched. That keeps the change mechanical, with no behavioural difference: 3 becomes TOP_REFRESH and 0 becomes PARTIAL_REFRESH.

This file needs a new import of ReferenceHolder. The only substitution is 3 to TOP_REFRESH, so TOP_REFRESH must equal 3 exactly. I'll still grep the remaining files for any leftover literal passed to these methods. A simple test should check that TOP_REFRESH is 3 and PARTIAL_REFRESH is 0, so the refactor can't drift.